The skeleton data holder still speaks in older types that the rest of the animation code no longer uses. Its apply method takes a draw-state object, while TranslateTimeline already passes an EventList. Slots are stored as a skeleton-setup type instead of SlotData, and skins as an attachment-set type instead of the skin class the loader and runtime use. So slots, skins and animations cannot be handed between the loader, the skeleton and the timelines without mismatches. SkeletonData should store, return and accept the same slot, skin and event-list types as everything around it, and behave exactly as it does now.

Today SkeletonData keeps its slots in a SkeletonSetup array and its skins, including defaultSkin, in AttachmentSet arrays. Its apply method takes a DrawState and a NameFilter, loops over the animations and, when the filter is null, calls resetTimelines with that draw state. The timeline side has moved on. The Painter interface's paint, paintBounds and release are to take an EventList, and TranslateTimeline, CurveInterpolator and KeyframeIndexTable are to follow it. SlotData is the class that holds a slot's name, colour and bone, and it is to point at a Bone. So the types SkeletonData exposes in apply, addSlot, addSkin, findSkin and its fields no longer match what callers build or what timelines expect. I want SkeletonData to use EventList, SlotData and Skin throughout.

I could put adapters or conversion shims at the edges so the old internal types stay. That would leave two parallel names for the same concept, and every caller would have to convert. The surrounding code is already being switched to the new types, so a direct type change here is simpler and keeps one vocabulary.

One detail needs care. Utils.resizeArray takes a class argument, and its result is cast to the array type. If I change the cast and the field type but leave an old class literal, the array it returns probably has the wrong component type, and the cast fails at run time rather than at compile time. So every resize call must get its class literal changed along with its cast. That means addSkin, addSlot, ensureSkinCapacity, ensureSlotCapacity and the trimming method. The constructor's empty arrays must use the new element types as well.

Behaviour must stay the same. addSkin still ignores a null skin, as its comment promises. addSlot still throws a TextResetter carrying "slot cannot be null." Both still grow to the current length times two plus ten when the count reaches the length. The ensure methods still resize only when the requested capacity is at least the current length. Trimming still shrinks each array to its count when the count is below the length, and findSkin still returns null for an empty name. Bones, events and animations are untouched apart from apply's parameter type.

Other code has to change in step. Animation.resetTimelines, and whatever apply calls in the non-null filter branch, must accept an EventList. The loader that builds slots and skins and assigns defaultSkin needs a look, and so do code that reads slots or skins from SkeletonData and callers of apply that still pass a DrawState. The compiler should flag most of these, but casts around resizeArray elsewhere would only fail at run time, so I want to search for the old class literals too.

A test should add more slots and skins than the initial empty arrays hold, so the growth path runs. It should check that they come back in order and that trimming leaves arrays whose lengths equal the counts. It should confirm that a null skin is skipped, that a null slot throws with the expected message, and that findSkin returns null for an empty name. Finally, it should call apply with a null filter and an EventList, check that each animation's resetTimelines is reached, and check that ensureSlotCapacity and ensureSkinCapacity leave arrays of the right element type.